The consignor's truck-booking flow has no test for a race we care about. If another consignor books a vehicle source while I'm looking at its detail page, my own booking attempt must be turned down with the "该车源已被预订" message. It must not create a second order. Without a regression test, this lost-race refusal could break silently.

The find-trucks test class currently covers only the happy path: a consignor books a posted truck and the order record gets the right vehicle_source_id, user_id and order_status "1". Nothing covers the case where the truck is taken between opening the detail screen and tapping book. I want a test that builds exactly that race. A driver posts an empty truck, reusing the C11 and C12 helpers for the truck and the post. A second consignor opens ConsignorTruckDetailActivity directly with the vehicle_source_id extra and waits until the driver's phone number shows. Then a third consignor books the same source by calling vehicle/source_book straight on the server. After that, the test taps tv_bottom_right.

For the assertion I check for the refusal toast. I don't use ShadowToast.getTextOfLatestToast, because another toast could appear after the refusal and hide it. showedToast only asks whether the message was shown at some point, so it is less brittle. The same switch is being made across the other market tests for that reason. The toast comes from an asynchronous response, so the check sits inside waitUntil. The test needs the Intent and ShadowToast imports. It might also be worth checking that no second order exists for the second consignor, as the grab-order test does for waybills.